The image fragment for a merchandise source still imports the app's own OnHttpResponseListener, JSON helper and ImageSource model. The rest of the app now takes the listener and JSON parsing from the zuo.biao library and uses the ImgSource model. The fragment should do the same so that the project builds against one set of types and the image list keeps loading as before.

MerdiseImageFragment implements the app-package OnHttpResponseListener and parses responses with the app's JSON.parseObject. For requestCode 1 it reads the "data" array and builds an ImageSource for each entry, filling only its id. Other files now import zuo.biao.library.interfaces.OnHttpResponseListener and zuo.biao.library.util.JSON, for example the new FarmAdapter, the essay fragment and BaseHttpRecyclerFragment. The fragment is probably handed to FarmHttpRequest as the listener, and if FarmHttpRequest now expects the library interface, the fragment's current type no longer fits. So I switch the imports and rename the model use to ImgSource.

Wrapping the library listener in an adapter would keep two interfaces alive, which is exactly what the rest of the code moves away from. I need to check that ImgSource has setId(String) and that SourceImageAdapter takes a List<ImgSource>. I also need to check that the library's onHttpResponse signature matches the override here and that its JSON.parseObject returns a fastjson JSONObject.

The behaviour stays the same. Each response builds a fresh list and adapter, so rows are replaced rather than appended, and an empty "data" array gives an empty adapter. A test should pin down both of these.